When the app is opened by sharing a YouTube or Facebook link, the link is queued once. If the activity is then rebuilt from saved state, for example after rotation or a process restore, the same link should not be queued a second time.

MainActivity reads the incoming share intent during creation and passes the links to graph.pendingYoutubeUrl and graph.pendingFacebookUrl. A rebuilt activity gets the same launch intent back, so it probably reads those links again. Because the pending values are lists, a rebuild would then queue each shared link a second time. The clean fix is to handle the share intent only on a fresh creation, meaning when savedInstanceState is null. Clearing the intent after use would be the other route, but that is less dependable when the process itself is restored. Links that arrive through onNewIntent are new shares and should still be handled. That path needs a look so it keeps working.

The existing test already creates MainActivity with a shared intent holding one link of each kind. I'll extend it to create the activity a second time with the same intent and a non-null Bundle. Then I'll assert that pendingYoutubeUrl still holds only the single YouTube link.